The graphics package model's JSON field annotations and its null-check/equality helper come from imports with unclear, meaningless names. They should use the standard Gson field-name annotation and Kotlin's standard Intrinsics class. The JSON keys must stay exactly as they are so that parsing behaves the same.

GraphicsPackageData marks its fields with an annotation imported as a9.b_2 and pulls in a helper imported as g3.Intrinsics. Nobody reading the model can tell what either one is. The keys passed to the annotation ("id", "name", "isPaid", "thumb", "orderBy", "isFavorite") are what tie each field to the server JSON. Note the mapping of "name" onto the title field. That mapping has to survive the switch unchanged. I will move to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I am keeping the key strings and field names exactly as they are rather than renaming the "name" key to title, because that would quietly change the JSON mapping.

The sibling models need the same treatment so they stay consistent: GraphicsPackageItemsData, TemplatePackageData, TemplateCategoryData and TemplateItem. Their g3.f_2 calls map to checkNotNullParameter, areEqual and checkNotNull. The m1.e_2 import stays, and I still need to check what it refers to. Gson and the Kotlin stdlib also need to be on the classpath. A test should deserialize a sample payload and confirm each field is filled, especially that "name" lands in title. It should also check that equality and hashing behave as before.